The toolchain goto provider and the active-binding descriptor worker hand their callbacks to small helper classes whose names are positional and opaque, such as ToolchainGotoProviderRenderSuffixButtonClosure1x2x1 or ToolchainDescriptorBuilderActiveBindingDescriptorsWorkerClosure3x1x1x7. These names say where a helper sits, not what it does. Reading the provider's suffix buttons, header button or add-SDK flow means opening each helper to learn what happens on click. I want each helper named after its behaviour, so the call sites read as intent and the code is easier to maintain, with no change to runtime behaviour.

Today the provider builds its UI callbacks by instantiating helper types named after their location. The "Edit in settings.json" link runs pluginScope.saga with ToolchainGotoProviderRenderSuffixButtonClosure1x1x1. The close button on an item uses ...Closure1x2x1. The undo button in the header suffix uses ToolchainGotoProviderHeaderSuffixContentClosure1x1. addSdk uses ToolchainGotoProviderAddSdkClosure. The search flow ends with ToolchainGotoProviderSearchInlinedMapClosure, which maps a Flow of Match to the match values. The companion's fallback for a missing binding uses a flatMap over project roots with ToolchainGotoProviderCompanionCreateProviderSelectedBindingClosure1x1x1x2, which returns ActiveToolchainBindEntity.byProjectRoot. None of these names describe the action.

I will rename them after what they do: MatchValues, EditInSettingsJson, RemoveFromList, ResetToAutoDetected, ShowAddSdkDialog and ProjectRootBindings. In the descriptor worker, the numbered closures become NewActiveToolchainSettingDescriptor, OverrideToolchainSelection, LookupToolchainSelection, PresentablePath, PresentableName, AddToolchainToSettings, RemoveToolchainFromSettings and MissingToolchainValidationMessage. I could fold them back into inline lambdas instead. But the classes exist as separate internal types with explicit constructor parameters and typed function supertypes. A pure rename keeps signatures and captured state identical and limits the risk to naming. The suspend (CoroutineScope) -> Unit and (HandlerScope) -> Unit shapes stay as they are.

Each helper's declaration and file need the new name, and every call site in the provider and the worker needs updating. I should search the project for any remaining references to the old names, including tests or other modules. Visibility stays internal. Nothing should change at runtime, so compilation is the main check. Existing tests around the goto provider, if any exist, should still pass. It is worth confirming that the add, remove and reset actions still trigger the same sagas.